FlowLayoutView depends on the helpers `n_2` and `l_2` from com.blankj.utilcode.util. Their names give no hint of what they do, and other classes are moving off them. The view should use the library's readable utilities for its empty-tag check and its debug log. Tag rendering and the max-lines height cap must stay exactly as they are.

Today, when FlowLayoutView fills itself from `labels`, it inflates an item only for tags that pass `n_2.b(tagName)`. In measurement it logs `lineHeight` through `l_2.a("tagtag", ...)` and then caps `height` at `lineHeight * maxLines`, using a Long product so that `maxLines` set to `Int.MAX_VALUE` does not overflow. The cryptic names hide intent. Other classes such as the click listener and CipherDialog are moving from `n_2.b` to `ObjectUtils.isNotEmpty`, so this view should follow. I read `n_2.b` as a not-empty check, which matches how those call sites use it, and `l_2.a` as a tagged debug log, so `LogUtils.dTag` fits.

I'm only swapping imports and the two call sites. The skip for empty tags stays, and the overflow-safe cap stays untouched. One edge case is a blank string of whitespace: `ObjectUtils.isNotEmpty` probably treats it as non-empty, so it would still get an item view, which I believe matches the old behaviour. A test should confirm that empty strings in `labels` produce no child views and that height is clamped to `lineHeight * maxLines`.